Every test class that touches the database has to repeat the same boilerplate: a static @BeforeAll method that opens the connection from the default config.yml and an @AfterEach method that deletes the rows the test inserted. This is easy to forget in a new test class, and forgetting it leaves stray rows behind. Connecting and cleaning up should come from one reusable declaration on the test class.

Today Rows offers two static methods. connect() loads config.yml from the classpath and calls MySQL.connect with the host, database, user and password. removeAll() loops over the collected names and deletes the matching rows from permissions and permissions_inheritance. PermissionsAPITest and ReportIT each wrap these in their own @BeforeAll and @AfterEach methods, which is pure duplication. I could move those methods into a shared base class, but JUnit 5 extensions compose better and leave the test classes free to extend something else.

So Rows will implement BeforeAllCallback and AfterEachCallback. beforeAll does the config load and connect, and afterEach does the deletions. Both test classes then only need @ExtendWith(Rows.class), and their hand-written hooks and the AfterEach and BeforeAll imports go away. The names list stays static, so the static helpers that add rows keep feeding the same list the extension instance reads. One caveat: beforeAll runs once per annotated class, so the connection is opened again for each class. That is what happens now as well. A test should still show that rows added in one test are gone before the next test starts.